Importing a Google Passwords CSV export loses or corrupts entries. A name or password that contains a comma pushes later values into the wrong columns. A row with an empty password is dropped. A real entry whose password is the word "password" is silently skipped. A file whose header is only partly right is accepted anyway. When the key request fails after all retries, the spinner keeps turning over a hidden form. The plaintext export also stays on the device after import. The import should read exports faithfully, reject wrong formats, recover its screen on failure and not leave the export behind.

The import builds its `CSVParser` with '\n' as the separator. Every record therefore comes back as a single field, which the code then splits with `String.split(",")`. That plain split ignores quoting, so a comma inside a quoted field breaks the value in two and moves every later column. `split` also drops trailing empty strings, so a row with an empty password column has fewer than four parts. That row throws, sets `isError` and disappears. I will build the parser with ',' as the separator and take each row array straight from `readNext()`. OpenCSV then handles quoting and keeps empty fields. A row that really has fewer than four fields still throws and gets skipped through the existing catch.

Two of the conditions have their logic inverted. The header check joins four negated comparisons with &&, so it rejects the file only when all four header names are wrong. It should reject the file when any one of them is wrong, which means joining them with ||. The per-row filter is meant to skip a repeated header line. As written, it skips any row where the name is "name", or the username is "username", or the password is "password". That is how a real entry with the password "password" gets dropped. I will skip a row only when columns 0, 2 and 3 all match the header words together. For the first header row, I will wrap `readNext()` in `Objects.requireNonNull`. An empty file still ends in the outer catch and the not_found_csv message, but the intent is now stated instead of relying on a null index.

Both key-request callbacks show `error_auth` once `retryCount` is greater than 4. They leave `spinnerLabel` and `spinner` visible and `linearLayout` hidden, so the user cannot pick another file. Before showing the error, I will hide the two spinner views and show the layout again.

The exported file is plaintext and nothing removes it. I will delete it right after the reader is opened. The open `FileReader` keeps reading the data after the file is unlinked. The delete must only happen when `app.passphrase` is non-empty. The key callbacks probably call the import again once the key arrives, and deleting on the first, keyless pass would leave nothing to re-read. I will also close `csvReader` after the loop. The early return on a format error still skips that close, and that path needs a look.

The same parsing, header, delete and UI-recovery fixes apply to the Roboform, Bitwarden and Dashlane importers, so they should change together. Tests should cover these cases:
- a quoted name containing a comma keeps its columns
- a row with an empty password is imported rather than skipped
- an entry whose password is "password" survives
- a header wrong in only one column is rejected
- an empty file reaches not_found_csv
- a failed key request after all retries restores the form
- the file is gone after an import with a passphrase, but still present when the passphrase is empty